The keyboard test for theme changes only checks that a new custom text colour shows on the keys after the next start of input. A custom theme can also carry wallpaper images for the top strip and the key area, and nothing checks that those reach the rebuilt keyboard. A regression there would go unnoticed. The test should also cover wallpapers: after a restart, both the suggestion strip and the key area should show the chosen images as backgrounds. Separately, the search-action test still prints a debug line on every run, and that output should go.

Right now aThemeChangeShowsFromTheNextStartOfInput writes a custom text colour of "-65536" to the default shared preferences. It sets Settings.restartIME and calls onStartInputView again. It then checks that the key tagged "32" sits in a new parent, that restartIME was cleared, and that the key's text colour is 0xFFFF0000. The rebuild path also reads the custom theme's wallpapers, and that part has no coverage. The search-action test still has a System.out.println of imeOptions and the editor text, plus an extra ImeHost.idle(). The println is leftover diagnostics. The idle is probably not needed, because the click already triggers the editor action the test asserts on. I'll drop both and keep the assertions.

To cover wallpapers, I'll have the test supply real image files instead of faking the drawable. For each of Settings.WALLPAPER_TOP and Settings.WALLPAPER_DOWN, I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the IME's files directory under the key's name. I'll then record its path through Settings.writeWallpaperPath on the same prefs object I use for the colour. Going through files and the settings writer tests the real loading path, which decodes from a stored path. That is what users hit when they pick a wallpaper. Setting a preference to a path that doesn't exist would only test the fallback.

After the restart, I'll assert two things. The key's parent row has a BitmapDrawable background, which is probably the "down" wallpaper on the key area. mSuggestionStripView's background is also a BitmapDrawable, which is probably the "top" one. Checking the drawable type is enough: a plain colour or the default theme drawable would fail, while exact pixels would tie the test to how the image gets scaled. Both files must exist before onStartInputView runs, so I'll write them before setting restartIME.

On the surrounding files: the launcher's own savePng moves out, and it now calls ImeHost.savePng with the decor view. That does not touch this test. I'll still add the SharedPreferences, Bitmap, BitmapDrawable, File and FileOutputStream imports here.